The shared helpers for dp-to-pixel conversion, value clamping and two-finger pointer distance live in a class with meaningless package and method names. Call sites in layer, eraser and brush code read as `r.a(ev)` and `r.b(30)`, which hides their intent and makes them hard to maintain. The helpers should sit in the core package under descriptive names.

At present `LayerState` imports `a.b.k.r` and calls `r.a(ev)` in both `onSecondPointerDown` and the multi-pointer move path. That call measures the distance between the first two pointers, and the pinch scale comes from the ratio of that distance to `lastDistance` once both exceed 10f. The helper class also has `a(float, float, float)` for clamping and `b(int)` for dp-to-px. Because two overloads share the name `a`, a reader has to check the argument types to tell a clamp from a distance call. I am moving the class into `app.photo.core` as `Utils` and giving the methods intent-revealing names: `pointerDistance`, `clamp` and `dpToPx`. The method bodies do not change.

Renaming in place would leave the odd package, and inlining `Math.hypot` at each call site would duplicate code. Every importer has to switch over in the same step, so that nothing still references `a.b.k.r`: `LayerState`, `EraserTouchHandler` and `BrushState`, whose size constants and setters use the clamp and dpToPx helpers. I should still search the rest of the project for other users. Behaviour is meant to stay identical, so a test should check that `pointerDistance` returns the hypotenuse of the pointer deltas, that `clamp` respects both bounds, and that pinch scaling in `LayerState` is unchanged.